Refining a quad mesh barycentrically through the refinement workshop should carry per-element textures over to the new triangles, but nothing checks this. A mistake in how corner textures are interpolated for face centers and edge midpoints would go unnoticed, and textured models would come out garbled after refinement. I want a test that pins this behaviour down.

The refinement test class only checks quadrisection on closed Platonic solids, through assertClosed with expected vertex and element counts. Nothing exercises refineBarycentric, and nothing looks at element textures. I want a check that does not depend on how the workshop computes texture coordinates internally. If every corner's element texture equals the (x,y) of its vertex, then any correct averaging for face centers and edge midpoints yields new textures that still equal the (x,y) of the new vertices. Comparing texture against position on every triangle corner is then a complete check. On the hexahedron, each quad becomes eight triangles, so there should be 48 elements.

I drive it through a PwRefineElementSet instance with setGeometry and then refineBarycentric, as a user pressing the button would, rather than a static helper. I call assureElementTextures first. Then I copy each corner's vertex into its texture with copyArray. The vertex has more entries than a 2D texture, so I rely on copyArray probably copying only the overlapping entries, and I compare only entries 0 and 1 with a tolerance of 1e-12. After refinement every element is a triangle, so I loop over three corners. The test needs PdVector imported.